The app's shared preferences helper, AppPrefs, exposes its two static fields under meaningless single-letter names: `b` for the SharedPreferences instance and `a` for the timestamp of the last re-authentication. Every test that seeds or checks stored state has to reach for `AppPrefs.b` and `AppPrefs.a`. That makes assertions like "the re-auth time did not move" hard to read and easy to misuse. I want these members to have descriptive names, with the code and tests that touch them updated to match. Behaviour should stay exactly the same.

Today AppPrefs keeps two public statics. `b` is the SharedPreferences store that holds keys such as "username", "password", "portal", "saved_accounts", "device_mode", "expiry", "live_format" and "player.fit". `a` is a long that records when the session last re-authenticated. The tests use both directly. LoginActivityTest.reset sets `a` to 0 and writes "device_mode" through `b`. SessionTest reads `a` to check that a quick return does not re-auth again. It then winds `a` back by 600000 ms so the next resume re-authenticates. Nothing in those names says any of this, so a reader has to look up AppPrefs every time.

The fix is a pure rename: `b` becomes `prefs` and `a` becomes `lastReauthAt`. Those names say what each field holds and match how the tests already talk about them, for example the local `reauthAt` in SessionTest. I am not hiding the fields behind getters or a wrapper. The tests write to `a` directly, for reset and for simulating elapsed time, so keeping them as public statics keeps that simple. Getters would also mean a wider rewrite with nothing gained.

Because these are static fields used across the project, every reference has to move at the same time or the build breaks. That covers LoginActivityTest, SessionTest, SettingsTest, LivePlayerActivityTest and DeviceSelectActivityTest. It probably also covers the production classes that read the store or stamp the re-auth time, such as the login flow, the session resume logic, the settings screen and the player's fit and PiP preferences. I still need to search the whole codebase for `AppPrefs.a` and `AppPrefs.b`. Any reflective or string-based access would not be caught by the compiler.

None of the preference key strings change, so data users already have on disk stays readable. The semantics of `lastReauthAt` also stay the same. The tests still treat 0 as "never" after reset, still expect it to be greater than 0 after a server change, and still expect it unchanged on an immediate return.

No new test is needed. The existing suites already check the behaviour that matters: stored credentials and portal after login, and credentials cleared on failure or logout. They also check the re-auth throttle, where the timestamp stays put on a quick resume and moves once it is set back by 600000 ms. If those pass with only the names changed, the rename has kept behaviour intact.